The advert dialog must reliably keep its content clear of the status bar at the top and the navigation bar at the bottom. Nothing should be hidden behind them or overlap them on devices that draw behind the system bars.

In `onViewCreated`, `AdvertFragment` currently installs its insets handling with `view.setWindowInsetsListener { withSystemBars(true) }`. That delegates to a helper whose exact effect on this view is unclear from here. I want the fragment to say plainly what it does: take the top and bottom system-bar insets and add them as padding to the root view with the `addPadding` utility. Left and right are left alone, which is all the advert layout probably needs.

The lambda parameter apparently arrives as something other than `Insets`, so I cast it to `androidx.core.graphics.Insets`. That cast needs a check against what `setWindowInsetsListener` actually hands over. Because `addPadding` adds to the existing padding, I also need to check whether the listener can fire more than once for the same view. If it can, padding would stack up on each dispatch. A test should check that the root view ends up padded by exactly one top and one bottom inset, and that the side padding is unchanged.